The UI tests get a paid plan by telling the test server and waiting for the app's start-up sync to bring it down. Plan-gated tests thus depend on sync. Tests should set the paid plan themselves. The settings test should also check that the free plan keeps the ticket's logo and message switches off.

Right now the `paidPlan()` helper in this settings test posts to `/test/plan` with the session's cid and plan "2", then restarts the app and trusts the download to carry the plan back. Other tests do the same inline. The products test even drives a whole manual sync through `FullDownload`. So every test of a paid feature also depends on sync working and on sync carrying the plan field. That coupling is the problem. A single helper, `AppFlow.paidPlan(context)`, keeps that setup in one place and lets the plan tests stand on their own. It takes either the application or an activity, so it works both before and after a restart. I'll switch the settings, products, statistics, sell and sync tests over to it. In the sell test's `signUp`, only plan "2" needs the helper.

The company-settings test currently jumps straight to editing. First I'll have it open the store editor on the free plan. It should assert that neither `store_switch_img` nor `store_switch_message` is enabled, then finish that screen. Then it moves to the paid plan and reopens the settings for the existing name-required check. That way the test pins down both sides of the gate.